The confirm listeners on the profile-update dialogs have generic names, SweetDismissListener and SweetDismissListenerAlt, that do not say which dialog each one serves. The success and error paths after saving a profile should use clearly named listeners, so each dialog's dismiss behaviour is easy to find and maintain.

On a successful profile update response, ApiRequest writes PhoneNumber into prefs and calls profileFragment.loadProfileFromPrefs(). It shows one of two SweetAlertDialogs. On success it shows type 2, "Profile Updated". Otherwise it shows type 1, "Error", with the server's msg field. The confirm click listeners are SweetDismissListener and SweetDismissListenerAlt. The names say nothing about which case each handles, and the "Alt" suffix is unclear. I want names tied to purpose: ProfileUpdatedListener for success and ProfileErrorListener for the error case.

I am renaming rather than collapsing both into one shared listener. The two may behave differently on confirm, and merging them could change what the fragment does after an error. The listener classes themselves are defined elsewhere and need the matching rename. I also need to check that nothing else still refers to the old names. Each still takes profileFragment as before. A quick check should confirm that both dialogs still dismiss and behave as they did before.